When the home feed is loaded a second time, for example on refresh, it shows fewer ads than the first load, because the ad slots used the first time are never given back. Separately, opening a tag page whose news list is empty crashes instead of showing an empty list. A reloaded home list should get the same ads as the first load, and an empty tag result should display nothing rather than crash.

The adapter keeps a Stack of AdPosition in homeAds, and addNextHomeAd pops one slot each time it places an ad. The comment says the stack is filled only once per adapter, so a second setHomeData call finds it partly or fully drained and places fewer ads. Where the initial fill happens now still needs a look, probably an init block. I mean to have setHomeData clear homeAds and push AdPosition.homeAds() in reversed order at its start, so the first pop returns the first slot, as a fresh fill would. I prefer that to building a new stack elsewhere or fiddling with the pops, because it puts the reset where the list is rebuilt. Any separate initial fill then becomes redundant and should be removed so the order lives in one place. The doc comment on homeAds needs rewriting to match.

In setNewsByTag, data.news.first() throws on an empty list. Using firstOrNull with let adds the item only when there is one. drop(1) on an empty list is already empty, so the loop adds no news and no ads. Tests should check that two setHomeData calls on the same data give identical ad placements, and that setNewsByTag with no news yields an empty list without throwing.